When deleting a lock from its settings screen, a lock with no linked video device is never removed on the server. Today the delete quietly does nothing in that case. The server-side lock deletion should always run, whether or not a video device exists. The click-to-connect state should also be reset at the start of the factory-reset flow.

Today deleteXMDev returns at once when devId is empty. The comment there admits the consequence: deleteLock is reached only from the video-side delete path, so a lock that never had a video device is never deleted server-side. The user asks to delete the lock and nothing happens. The fix is to call deleteLock before that early return. Without a devId there is no video device to remove, so going straight to the lock delete is correct. I could instead branch on devId higher up in toDeleteXMUserAndDevice. But that method first does the admin work of unlinking push and cancelling shares, and deleteXMDev is probably its single exit into deletion. Handling the empty case inside deleteXMDev keeps one path. I also need to update the comments on both methods so they state the new behaviour.

Separately, in the restore-factory branch where MyApplication.restoreFactoryLock is set to 1, I reset isClickConnectBle to 0. That way a leftover click-to-connect flag can't steer the connect handling that follows. A test should check that an empty devId still triggers the lock delete. It should also check that a non-empty devId still deletes the lock only after the video device deletion succeeds.